Several Robolectric test classes each carry their own copies of the same helpers. ArViewTest and DishAlignmentTest both register the same four fake sensors in setup and both define an identical private send for pushing a sensor reading to listeners and idling the main looper. PurchaseTest keeps its own idle, and each class builds AppPreferences by hand even though a shared preferences helper already exists. The copies drift and add noise to every test file. The sensor setup, sensor-event delivery, looper idling and preferences access should each exist once and be shared by all the test classes, with no change in what the tests check.

Right now ArViewTest sets up sensors by looping over TYPE_ROTATION_VECTOR, TYPE_GRAVITY, TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD and calling shadowOf(sensors).addSensor with ShadowSensor.newInstance. DishAlignmentTest runs the same loop, only over an intArrayOf instead of a listOf. Both classes define a private send(type, vararg values) that builds an event with SensorEventBuilder, hands it to sendSensorEventToListeners, and then idles the main looper. ArViewTest calls shadowOf(Looper.getMainLooper()) directly in several places, including an idleFor(Duration.ofMillis(500)) after the camera surface is set up. DishAlignmentTest and PurchaseTest each declare their own private idle. Every class also constructs AppPreferences itself.

The shared test utility file already provides preferences() and an idle, and ArViewTest is probably relying on that idle taking an optional millisecond count, because I call idle(500) and idle() from it. I'll add addSensors() and send() to that file next to the existing helpers, built on a private sensors getter that resolves the SensorManager from RuntimeEnvironment.getApplication() each time it is read. I make it a getter rather than a stored value because Robolectric gives every test a fresh application, and a cached manager would belong to the previous test. For the same reason DishAlignmentTest already uses get() for prefs.

The shared send ends with idle(), so it should behave the same as the DishAlignmentTest version, which also called idle(). ArViewTest's version called plain looper idle(), and that should be equivalent to idling for zero milliseconds, though I'll check that the shared idle with no argument really maps to that. ArViewTest keeps its own sensors field because other code in that class probably still uses it, so I only replace prefs there. The Sensor import stays in both classes because the tests still pass Sensor.TYPE_* to send. The Looper, ShadowSensor, SensorEventBuilder, Duration and AppPreferences imports go wherever they are no longer used.

One risk is name resolution. Once a private send or idle is removed from a class, calls inside it have to resolve to the top-level functions in the same package. Any class that still declares a member with the same name would shadow the shared helper. I'll check that no remaining test class has a conflicting signature that is now unintentionally preferred.

No new test is needed. The existing tests are the check: ArViewTest, DishAlignmentTest and PurchaseTest should all pass without changes to their assertions. If any of them starts failing, that points to a difference in how the shared helpers idle the looper or register sensors.